The in-app update check listener on the main fragment is written against cryptic single-letter types and methods such as b.l.a.c.a.h.b_2, o(), j(...) and b(...). Nobody can tell what it checks or calls without chasing those names. The listener should read in terms of the Play Core in-app update API it actually uses. The update behaviour must stay the same: when an update is available and the fragment's update type is allowed, start the update flow.

Today the success listener casts the result to b.l.a.c.a.a.a and checks o() == 2. It builds options with c_2.c(mainFragment.updateType) and treats a non-null return from j(options) as "allowed". It then calls busClient.b(...) with the same update type, the fragment's activity and request code 100, swallowing any exception. The sibling load listener does a shorter dance for availability 3 with type 1, skipping the options and allowed check. These names map onto Play Core's OnSuccessListener, AppUpdateInfo, updateAvailability(), AppUpdateOptions.defaultOptions, isUpdateTypeAllowed and startUpdateFlowForResult. Other callbacks in the project are moving to DisposableObserver, the Kakao UserApiClient and the GoogleSignInOptions.Builder at the same time.

I'm using the library types directly rather than wrapping the old names, because the whole point is readable intent. The allowed check changes shape: j(...) != null becomes a boolean from isUpdateTypeAllowed. I need to confirm that the Play Core version in the build offers an isUpdateTypeAllowed overload taking AppUpdateOptions. I also need to confirm that busClient's declared type actually exposes startUpdateFlowForResult with the (info, int, Activity, int) signature. That field's type and the updateType field in MainFragment probably need to change alongside this file. The magic numbers 2, 100 and the unchecked cast stay as they are. The comments get updated to name the new calls.

A test should pin down three things. With availability 2 and the type allowed, the flow starts once with updateType, the activity and 100. When the type is not allowed, or availability is anything else, nothing is called. An exception thrown from the start call does not propagate.